The condition / ATCA filter screen has no body. Its success branch hands the state and event sink to a content composable that the file does not define, so the screen does not build or show anything. In that state it should list the condition options as a checkbox group. Below them it should show the manufacturer-certification seal and the default seal as single checkboxes, each only when that seal exists. Every tap must reach the view model, so users can filter by condition and seals again.

ConditionATCAFilterScreen already switches between LoadingView and a success branch. It probably wraps that branch in ScrollableFilterScreenResultCountWrapper and passes `success = viewState` and `onEvent = model::setEvent` to a composable that no longer exists in the file, so that piece has to be written here. State.Success appears to hold a `conditionSubcomponentState` for the condition options and a `sealsState` with two nullable entries, `manufacturerCertification` and `defaultSeal`. I'll keep it private and stack the three pieces in a Column.

I'll use the existing shared components instead of drawing rows by hand. CheckboxGroupComponent covers the condition list and sends Event.ConditionSelected with the chosen value. The manufacturer seal is option-based, so it goes through OptionBasedCheckBoxComponent with its `displayableOption` and sends ManufacturerCertificationSelected with the checked value. The default seal is parameter-based, so it uses StandaloneCheckBoxComponent with its `vehicleSearchParameter`. Its event, DefaultSealSelected, takes no argument, so I ignore the callback value and let the view model toggle it. Either seal can be null, and in that case its row is skipped, not drawn empty. Several sibling filter screens have the same gap and get their private bodies back in the same way. A Compose UI test should check three things: the group renders, each seal row appears only when its state is non-null, and each tap sends the matching Event.